The shared composable lambdas in ComposableSingletonsProjectMenuUiKt have opaque numeric names. From the name alone, nobody can tell which one is the close label, the delete-all label, or the swipe-to-delete background. They need descriptive names so the project menu UI is readable and safe to maintain.

The object holds three lambdas of type @Composable RowScope.() -> Unit. Each one is created once and captures no state. Their backtick-quoted names, such as `lambda$832599456` and `lambda$_300980177`, say nothing about what they do, and it is unclear where those names come from. The first renders the "Đóng" text. The second renders "Xoá hết" in AgsColors.red. The third is the red Box that shows behind a row when the user swipes to delete. Anyone reading a call site has to jump to the definition to find out which is which.

I'll rename them to closeLabel, deleteAllLabel and swipeDeleteBackground. The bodies, the types and the internal visibility stay exactly as they are, so rendering cannot change. The existing comments already describe them and can stay. Every call site that refers to the old names has to be updated, and I still need to search the project for those references. The build succeeding is the main check. A UI test that looks up the "Đóng" and "Xoá hết" texts would confirm nothing changed visually.